Three problems on the add-problem screen. If the system recreates the activity while the user is in the camera or video recorder, the photo or video they just took is lost. The "release to cancel" recording gesture behaves wrongly: it measures finger travel from the top edge of the record button, not from where the finger first touched. That means a small drag can cancel a take, and a cancelled state can carry over into the next press. Finally, saved photos are not reliably picked up by the gallery.

The activity keeps `cameraUri` and `pendingVideoPath` only as fields. When the user leaves for an external camera or recorder, the process can be killed or the activity recreated, for example on rotation or under memory pressure. The new instance then comes back into `onCreate` with those fields null, so the returned capture probably can't be located. I'll write both into the bundle in an `onSaveInstanceState` override and read them back in `onCreate` when `savedInstanceState` is non-null. I'll do the read right after the storage path is set up and before `initViews`, so anything later in creation already sees the restored values. A null `cameraUri` is fine to store and read back with `putParcelable` and `getParcelable`. `Bundle` must already be in scope, since `onCreate` receives one.

The recording touch listener has a leftover `event.getY()` on `ACTION_DOWN` whose result is thrown away. On `ACTION_MOVE` it then computes `0 - event.getY()`, so the distance is from the view's top edge, not from the press point. A press near the bottom of a tall layout can already sit past the `> 200` threshold. I'll keep `downY` as a field on the anonymous listener, capture it on down, and subtract from it on move. I'll leave the threshold and the strict comparison as they are: exactly 200 still leaves the previous state alone. I'll also update the comment so it describes distance from the touch-down point.

On down I'll reset `cancelRecording` to false. Otherwise a flag set during an earlier cancelled take could survive into the next press. I'd rather clear it at the start of a gesture than rely on the up path to clear it. That up path isn't something I want to reason about here.

For the gallery refresh, `Uri.parse(imagePath)` on a bare filesystem path gives a URI with no scheme. `ACTION_MEDIA_SCANNER_SCAN_FILE` needs a `file:` URI. `Uri.fromFile(new File(imagePath))` produces that. I need to check that `java.io.File` is already imported. It probably is, given the storage handling.

Tests should cover three things. A down at some y followed by a move of 150 px must not mark cancel, and a move of more than 200 px up or down must. A fresh down after a cancelled gesture must start uncancelled. A save/restore round trip through a `Bundle` must preserve both the URI and the video path, including when they are null. The scan broadcast's data URI should have the `file` scheme.